The contract transaction details screen is hard to read and maintain because its calls into the Compose runtime and layout APIs use short, unclear member names such as `Composer.O.I()`, `scope.o(...)`, `ComposableLambdaKt.L`, `SnapshotStateKt.o`, `Arrangement.lI()` and `Arrangement.l()`. Nobody can tell at a glance what a remember check compares against, or which arrangement a column or row gets. These calls should use the descriptive Compose names, consistently with the sibling screens and bottom sheets, with no change to what the screen does or how it recomposes.

Throughout this screen, every cached callback follows the same pattern. It reads `composer.rememberedValue()`, compares it by identity with `Composer.O.I()`, and rebuilds and stores the value when that matches or when a `changed(...)` check fires. This covers the revoke dialog state, the `onCreate` effect keyed on `contractNo`, the no-op visibility callback, the hide-dialog lambda, the result lambda gated on `($dirty & 0x1c00) == 2048`, the event handler, and the revoke button's click handler. Restart scopes are re-registered through `scope.o(...)`, and the scaffold body is wrapped with `ComposableLambdaKt.L`. Columns and rows get their arrangement from `Arrangement.lI()` and `Arrangement.l()`, and transparent colours come from `getTransparent_0d7_KjU()`. The logic is fine. The names just say nothing about intent.

The fix is a straight rename to the meaningful API. `Composer.O.I()` becomes `Composer.Companion.getEmpty()`, the sentinel that marks an empty slot. `SnapshotStateKt.o` becomes `mutableStateOf`, `scope.o` becomes `updateScope`, and `ComposableLambdaKt.L` becomes `rememberComposableLambda`. `Arrangement.lI()` becomes `Arrangement.INSTANCE.getTop()`, `Arrangement.l()` becomes `Arrangement.INSTANCE.getEnd()`, and the transparent colour accessor becomes `getColorTransparent()`. The same renames are being applied in the neighbouring files, such as the credit card offer bottom sheet, the reprint type sheet and the cheque details screen, so this file should match them.

I could restructure the remember blocks into something more idiomatic, but that would risk changing slot-table shape, group keys like 1644791928, and the `$changed`/`$dirty` bit handling. Those are exactly what a mechanical rename leaves alone. Keeping the identity `==` comparisons, the `changed(...)` combinations, and the replace-group keys untouched means recomposition behaviour cannot drift.

I keep the scope narrow. `ColumnKt.L`, `RowKt.I`, `ScrollKt.L`, `SizeKt`, `BorderKt.O`, `Updater.I` and `RememberSaveableKt.O` keep their current names here. They are equally unclear, and another file already moves `ColumnKt.L` to `columnMeasurePolicy`. I still need to decide whether to rename them in a follow-up instead of mixing them in now. The arrangement mapping is the risky part. I am reading `lI()` as top and `l()` as end from how they are used: top for vertical columns, and end for the horizontal row with centre-vertical alignment. I should confirm against the library that these are the same instances, because a wrong guess would silently move content. The same goes for `getColorTransparent()`: it needs to resolve to the same fully transparent value the old accessor returned.

Edge cases are few because nothing semantic changes. The dialog still starts visible, since `mutableStateOf(Boolean.TRUE)` replaces `o(Boolean.TRUE)`. The hide callback still writes `false` through `ContractTransactionDetailsScreen$lambda$2`. The `onEvent` lambda still rebuilds when either `contractNo` or the dialog state changes. Each `updateScope` call still receives the same synthetic lambda with the original `$changed` argument, and `$default` where the function takes one.

For tests, the most useful ones pin observable behaviour rather than names. The revoke dialog shows on first composition and disappears after the hide action. Tapping revoke dispatches `OnRevokeClick` to the latest handler after recomposition with a new `onEvent`. Changing `contractNo` re-runs the create effect. The detail columns lay out top-aligned with their rows end-aligned, as before. A screenshot comparison before and after would catch any arrangement or colour mismatch from the renames. A plain compile across all touched files confirms the new names resolve.